The return-job tests fake the device's photo album by hand: they write a small JPEG, declare their own media-store content provider with a hard-coded cursor row, and register it under the media-store authority. That duplicates what the goods tests already do with a shared album helper. Two fakes of the same thing drift apart, and any change to how the app queries photos has to be fixed in both places. I want the return tests to use the shared album fake, with one picture on the device, so the proof-photo flows behave exactly as before.

Right now `putPicture` writes a 40×30 JPEG into `Camera/proof.jpg` under the app's external files dir. It puts that path into a static field on the nested `MediaStoreProvider` and calls `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY`. The provider's `query` returns a `MatrixCursor` built from whatever projection it is asked for. It adds one fixed row, `{1, picture, "Camera", 1700000000L}`, but only for `EXTERNAL_CONTENT_URI`, and it ignores selection and sort order entirely.

That row quietly assumes the app asks for id, path, bucket and date in that exact order. If the gallery query ever changes its projection, this fake breaks or gives wrong values, while the goods tests' fake would be the one that gets updated.

`DeviceAlbum` in `com.brivaza.seller.goods` already exists for the goods tests. It takes a context and a count, so `DeviceAlbum.fill(app(), 1)` should give the same single picture. I'd rather reuse it than lift this nested provider into a shared place, because then there is only one model of the media store to keep correct. Before switching, I still need to check a few things in `DeviceAlbum`. Does it write a real decodable image file? Does it register under the same authority? Does it answer the content URI the picture grid queries? If the return screens rely on the bucket name or the date for grouping or sorting, I also need to check what values it supplies.

Once `putPicture` delegates, the nested provider has no users. So it goes, along with the imports that only it and the old file writing needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `MediaStore`, `Robolectric`, `File` and `FileOutputStream`. `putPicture` keeps its name and its `throws Exception`, so the tests that call it stay untouched. One edge case: `putPicture` may get called twice in a single test. In that case `DeviceAlbum` has to cope with registering its provider again, as the old code did.

No new test is needed. The existing return tests are the check. After this change, they should still find exactly one selectable cell in the picture `GridView`, tap it, and submit the return message or logistics proof with that picture. They should still pass on the same assertions about the uploaded images and the toast.